The FM voice list screen in BabyFMListActivity builds its request body with a helper that other screens have stopped using. Each screen currently does this its own way. This request should go through the same shared parameter-to-form helper as the other FM list screens, so all these screens build their requests consistently.

Right now loadFm-style code in BabyFMListActivity posts to the FM voice info path through OkHttp3Utils.postAsync. It passes JsonBodyUtil.toDataMap applied to FmRequestParams.buildVoiceInfoParams(deviceId, "100", "0", fmId). The sibling screens do the same job with JsonBodyUtil, RequestParamUtils.encode, RequestParamUtils.toRequestBody or UrlParamUtil. I am moving all of them to UrlParamUtil.toDataMap so there is one way to turn a params map into the post body. Here that means swapping the call and trading the JsonBodyUtil import for UrlParamUtil. The param builder, page size "100", offset "0" and the BaseCallback<FMListBean> stay as they are.

I need to confirm that UrlParamUtil.toDataMap is reachable statically from Java without INSTANCE, since another caller now drops it. I also need to check that it returns what postAsync expects. If JsonBodyUtil has no callers left, it can probably go. A test should check that the server still receives the same fields for deviceId, page size, offset and fmId, and that FMListBean still parses.